When a streamer taps the camera tool in the live toolbox without camera permission granted, the live toolbox stays open while the permission request appears. The toolbox should close so the permission prompt is not covered and the user can respond to it.

In LiveToolBox, the camera branch requests the "android.permission.CAMERA" permission under the "live_tools_camera" key. If the permission is granted, the callback calls applyCamera(true). Right after making the request, the code calls LiveToolsDialog.dismiss(). That static call closes the multicast platform's tools dialog, not the toolbox that is currently showing. The existing comment even notes this. So the toolbox stays on screen over the permission prompt.

The fix is to call this class's own dismiss() in that spot and update the comment to explain why the toolbox closes. Once that call is gone, the LiveToolsDialog import is unused and should go too. I still need to check that dismiss() on LiveToolBox is safe to call while the permission callback is pending, and that the callback still runs applyCamera after the toolbox is closed. A test should confirm two things: tapping camera without permission hides the toolbox and returns true, and granting the permission then enables the camera.